When the cart-calculation request fails partway (for example, while the response is being parsed), the input stream that was already opened for the response is left unclosed. Failed calculations should release that stream so repeated failures do not leak connections or file handles.

In `doInBackground`, the stream comes from `ApiParams.fetchStream(...)` and is parsed by `ResponseParser.parseRedBrief`. The catch block just prints the stack trace and returns null. If the fetch succeeds but parsing throws, the open stream is dropped without being closed. Right now `stream` is declared without a value, so the catch block cannot read it. I will initialize it to null and, in the catch, close it when it is non-null. The close goes in its own try so that an exception from `close()` is swallowed and the method still returns null as before.

A finally block might seem tidier, but the code after this try probably goes on to use or close the stream on the success path, so I only want to touch the failure path. A null check is needed because `fetchStream` or `executeRequest` may throw before anything is assigned. A test should make parsing throw on a mock stream, then check that `close()` was called once and the task returns null.